The second boolean parameter of the base activity's action bar setup method is named navigationContentDescription, but it actually controls whether the home-as-up arrow is displayed. The misleading name confuses anyone calling or maintaining it. It should clearly describe what it toggles, with behavior unchanged.

In setUpActionBar, the first flag goes to setHomeButtonEnabled and the second goes straight to setDisplayHomeAsUpEnabled. It is nothing to do with a content description. Anyone reading the signature would reasonably expect it to set the navigation button's accessibility text, and could pass the wrong value. Renaming it to displayHomeAsUp makes the parameter match the ActionBar setter it feeds.

This is a pure rename of a method parameter, so callers passing positional arguments are unaffected. Java has no named arguments, so no call sites need touching, and the method's runtime behavior stays identical. I'm not changing the signature shape, the icon handling, or the ActWelcome special case further down. A test isn't really meaningful for a rename. At most, an existing check that the up indicator shows when the second argument is true still holds. If any Javadoc mentions the old name, it probably needs a look.